Once the boss is beaten in any playthrough, every later game treats its map as already cleared, so a new game never meets the boss. A beaten boss should stay gone from its map for the rest of that game only, survive save and load, and return in a new game.

The boss map decides event mode from canvas.missions[11], which completeMission(11) sets when the boss falls. That mission record is shared across games, not part of one playthrough, so a fresh game inherits it and skips the boss. I need a per-game fact instead. GameState already holds per-game state and has a reset routine that clears tutorialStage, cooldowns, equipment and the other booleans, so a bossBeaten field there, folded into the chained false assignment, resets with each new game. The mission can still be completed for the record.

The save writer has to write the flag and the loader read it back. Appending it after the record lists keeps the existing layout, but an older save lacks the byte, so readBoolean will probably throw there; what load returns then still needs a look. On return to the map, the boss unit should also be marked gone. A test should beat the boss, leave and return (no event mode, boss absent), then start a new game and reach the boss again.